When a user drags the post font size slider back to the size it started at, that choice is neither saved nor shown in the size label. The stored preference and the label stay on the last different size. Returning to the original size should be saved and labelled like any other size.

Right now onProgressChanged computes newSize as progress plus 12. It does nothing unless newSize differs from initialSize. Only inside that branch does it write "user_selected_font_size" through deviceChecker, show cardView and update sizeLabel with AppUtil.fontSizeLabel. So if someone moves from 14 to 16 and back to 14, the preference keeps 16 and the label still reads the 16 label. What the user ends up with on screen and on disk no longer matches the slider.

I'll move the save and the label update out of the condition so they run for every progress change. The condition stays only around making the refresh card visible, because showing it for the starting size makes no sense. I'm leaving the card's visibility alone when the user returns to the start: nothing hides it again once shown, and this fix doesn't try to. fromUser is still not checked, so progress set in code also saves, as before. A test should set progress away from and then back to the initial value. It should check that the stored string and the label both match the initial size, and that the card becomes visible only when the size differs.